The editor's clipboard-paste, scheme-insertion, caret and sketch-setup code is cluttered with casts that do nothing. Some are doubled, like (PrimitiveHead)(PrimitiveHead), (Symbol)(Symbol), (Row)(Row) and (Branch)(Branch). Others cast to Sketch or Branch only to call a method the variable's own type already offers. There are also a couple of throwaway locals. This noise makes the code harder to read and fills compiler and IDE output with redundant-cast warnings. I want this code, and the same patterns elsewhere in the project, tidied so it reads plainly. Behaviour must stay exactly the same.

The paste routines pull objects out of the clipboard Vector with elementAt and cast each one twice before calling makeCopy or reading its fields. Headers get (PrimitiveHead)(PrimitiveHead), rows get (Row)(Row), and symbols get (Symbol)(Symbol) three times in one constructor call. The sketch setup near the end does (Branch)(Branch) on sketch.member(0). The inner cast already gives the static type, so the outer one is dead weight. Dropping one cast from each pair leaves the same type check at runtime and the same result.

In the scheme-insertion branches, newScheme is cast to Sketch or Branch just to call incrementArrows(branch.level() + 1). Java dispatches virtually, so the cast has no effect on which implementation runs. It only matters if the declared type of newScheme lacks incrementArrows. That type is probably Scheme, and correctLeavingArrows is already called on newScheme without a cast, so I expect incrementArrows to be declared there as well. I still need to confirm that before removing the cast. I also need to check there is no overload with a different parameter type on the subclass. The casts inside the following branch.insert calls must stay, because insert probably has overloads that differ by argument type, and the cast picks the overload. In insertCharAtCaretRight, the local caretColumn is used only to compute i, so I fold it into the expression caret.noInRow - 1.

The same cleanup applies elsewhere, and I want it done together so the warnings disappear as a set. In the code generator, the (Branch) cast before sk.primitiveHead(0) and the (Sketch) cast before target.level() need the same check: is the method available on the declared type? oStr.toString() on a String is a no-op. The temporary scr is used once, so I inline it into writeLine. In ProjectBoard, cursor.primitive is cast to Primitive, which is probably already its declared type, and several PrimitiveHead and PrimitiveMember locals are created only to be added once. In AmDialog, the (Frame) cast on owner can go if AmFrame is a Frame. JDialog has constructors taking a Frame or a Dialog, and an AmFrame argument resolves to the Frame one without help, which leaves the java.awt.Frame import unused.

The edge cases are compile-time ones. If a method is declared only on a subclass, removing a cast breaks the build. If a cast selects an overload, removing it changes which overload runs. I leave casts that feed insert overloads alone. I remove only the ones where the compiler reports the cast as redundant.

Tests should show that nothing changed. Pasting a header in branchHeadColor into a Sketch still recolours it to sketchHeadColor. Pasting monochrome and polycolour text still inserts correctly coloured rows. Typing at the caret still copies the neighbouring symbol's style. Inserting a Sketch or Branch still increments arrow levels. Generated code and the default project-board contents should match what they were byte for byte.